This apply-card fragment is hard to read because many locals have vague or misleading names. In the header setup, two local views reuse the names of fields (`articleTitle` and `article`), and only comments warn that click handling reads the field rather than the view. Other names carry no meaning: `localIntent`, `paramView`, `boo1`/`boo2`, `mClass`, and a theme entry called `bankData`. I'd like the locals and parameters renamed so each name says what it holds, with no shadowed fields. Behaviour must stay exactly the same.

The fragment works, but its local names make several methods harder to follow than they need to be. `onClick` builds a `localIntent` from a `paramView` and branches on the view id. The receiver's `onReceive` takes `paramContext` and `paramIntent`. `onCreate` registers the receiver with `localIntentFilter`. `fetchApplyInfo` passes an empty `localHashMap` to `ApplyCardParser`. `openApplyDataPage` picks a target from `classHashMap` into `mClass`. Two places test a status code with `Pattern.matches` into `boo1` and `boo2`. The theme list loop fills `MainQuickData` objects into a variable named `bankData`, even though they are themes.

The worst spot is the header setup. There, a local `View articleTitle` (the "more" link) shadows the `TextView` field of the same name. A few lines later, the code then has to write `this.articleTitle` to reach the field. A local `View article` for the item row also shadows the `ArticleData` field that `onClick` later reads. Two comments exist only to explain this. That suggests the names are confusing enough that a reader could easily wire the wrong thing.

I'll rename the header locals to `articleMoreView` and `articleItemView`, which matches what they are. With the shadowing gone, both explanatory comments can go too. The assignment to the field can stay as `this.articleTitle = ...`. It is harmless, and keeping it avoids touching that line. Another option would be to rename the fields instead, but `article` and `articleTitle` are read elsewhere in the file, for example in the `applycard_wechat_article_item` branch. Renaming the locals keeps the change small and local.

The rest is mechanical. `localIntent` becomes `intent` and `paramView` becomes `v`. `paramContext` and `paramIntent` become `context` and `intent`. `localIntentFilter` becomes `filter` and `localHashMap` becomes `params`. `classHashMap` and `mClass` become `pageClasses` and `targetClass`. `bankData` becomes `themeData`. `boo1` and `boo2` become `isNegativeNumber` and `isNumber` in both places. Those names describe what each regex is meant to check, and I leave the patterns themselves untouched. In `onClick`, a local `intent` doesn't collide with anything. The `article` read in the item branch still resolves to the field, as it does today. The comment about `NEW_TASK` being set once stays accurate.

Every branch must keep its extras and target exactly. That includes the `themeId` and `sourceIdExtra` pairs in the theme cases and the `tryOpenExclusiveList`/`startOcFlow` fallback. It also covers the repeated `needSuppleData` put in `openApplyDataPage`, the `arg1` parse after the pattern check, and the `RALBEMEX.LOCAL.IMG` prefix on the theme picture. I'm deliberately not tidying any of that logic, so the change stays rename-only. All renamed identifiers are locals or parameters, so no other file should need to change. I'll still search the project for anything reflective or string-based, which seems unlikely.

Since nothing observable should change, the real check is a clean compile plus confirming the wiring in the header. Tapping the "more" link should open `WeChatArticleListActivity`. Tapping the item should open `ArticleDetailActivity` only once the `article` field is non-null. The title text should still land in the field `TextView`. If a test exists or is added for the click routing, it should pin down those two header targets, the extras the theme buttons put on the intent, and that a numeric status code still ends up in `message.arg1`.